Several static Sprite2 fields on GameCanvas have names that do not match how they are used, and that makes the targeting, riding and script-focus logic hard to follow. The field called backgroundSprite actually holds the current attack target. bossSprite holds the unit the player is riding. bombSprite holds the unit that mission script commands focus the camera on. Every copy of GameCanvas should use names that say what these fields mean, including the comments that refer to them. Behaviour must stay exactly the same. This matters because the misleading names invite wrong fixes in chooseTarget and removeUnit.

In this copy of GameCanvas, chooseTarget searches list 2 and then list 3 for candidates. At the end it considers backgroundSprite as a fallback. That fallback is taken only when the sprite is non-null, its stats[0] is above zero, it is inside the attacker's sector, and either there is no best candidate or it is strictly closer to player than the best one. So backgroundSprite is plainly the player's current target, not anything to do with the background. In the other copies, bossSprite is cleared alongside the target during cinematic or ducking mode, and the header there calls it the ridden unit. In the mission script, bombSprite is set by findSprite and then focusCamera is called, so it is really the script's focus unit. None of the names describe these roles.

I will rename backgroundSprite to currentTarget, bossSprite to riddenUnit and bombSprite to focusUnit. This is a rename only. Adding comments to explain the old names would leave every call site misleading, and introducing wrapper accessors would add indirection to static state that is read and written all over the class.

In this copy the renamed fields appear in the declarations, in removeUnit, and in chooseTarget's doc comment, inline comment and fallback condition. removeUnit keeps its current behaviour: each reference that matches the removed unit is nulled, and cameraTarget falls back to player. focusUnit must stay a separate field from the private focus, because removeUnit clears both independently. The same declarations exist in the other copies of GameCanvas, and they have to change in step. That includes the related renames of bulletSprite to approachTarget and hasPlayerActor to playerOnFoot, plus the header comments that mention the old names. Other references elsewhere in the project still need a search so nothing keeps the old identifiers.

Because nothing should change in behaviour, a test should pin down chooseTarget's fallback rule. A live currentTarget in the sector that is strictly closer to player than best should be returned. An equally distant one should not. A null target, or one with stats[0] at zero or below, should leave best unchanged. A second test should check that removeUnit clears currentTarget, riddenUnit, focus and focusUnit when each matches the removed unit, and resets cameraTarget to player.